The OaReceivedocOpinion entity keeps its processing user and organ in fields whose names end in "Id", yet they hold full User and Organ objects, and the accessors are named getProcessUser/getProcessOrgan. Because of this, mapping by field and mapping by property see different names for the same data, and a comment has to warn readers about it. The field names should match the accessor names and the objects they actually hold, so both mapping styles agree.

Right now the class declares `processUserId` of type User and `processOrganId` of type Organ. The accessors `getProcessUser`/`setProcessUser` and `getProcessOrgan`/`setProcessOrgan` read and write those fields, and the full constructor takes parameters with the same misleading names. A Javadoc block above the fields states the cause of the confusion: property-based mapping sees `processUser` and `processOrgan`, while field-based mapping sees `processUserId` and `processOrganId`. Anything that picks its access strategy differently ends up with inconsistent names.

I'll rename the fields to `processUser` and `processOrgan`. That lines them up with the existing accessor names, which callers already use. The other way round, renaming the accessors to `getProcessUserId` and so on, would push a misleading "Id" name into every caller and would still suggest a key rather than an object. With the mismatch gone, the explanatory comment can go too. I'll also rename the constructor parameters and assignments, and update the setter's Javadoc so it refers to `processUser`.

The public API stays the same. Getter and setter signatures and the constructor's parameter order and types do not change, so Java callers are unaffected. Anything that refers to the old field names by string still needs a look, because it will probably break. That includes mapping files, HQL or criteria queries using `processUserId`/`processOrganId`, and reflection or serialization configuration. Because the class is Serializable, instances serialized with the old field names will not restore those values.

A test should build the entity through the full constructor and through the setters, and check that the getters return the same User and Organ instances. A null passed to the setter should still be stored unchanged. A mapping-level check that loads and saves an opinion with its user and organ would confirm that persistence still resolves the renamed properties.